The navigation registration code holds the composable lambda returned by composableLambdaInstance in a variable typed as jv0, a name that is unclear. The variable should use Compose's own ComposableLambda type, so the route setup can be read and type-checked against the real Compose API.

In registerAddPasswordRoute the destination content is built with ComposableLambdaKt.composableLambdaInstance and stored in a final local typed jv0. Nothing about jv0 says what it is, and readers have to guess that it is the composable lambda handed on to the navigation builder. The invoke bridge in this file already casts to AnimatedContentScope and NavBackStackEntry, so the variable's declared type is the main thing left that is unclear. I will declare it as androidx.compose.runtime.internal.ComposableLambda and import that type. The lambda body, its key -1387530331 and its tracking flag stay as they are.

The same retyping is needed in the other route files, such as the wishlist, OTP help and product review screens. Some of those also still use bd for the scope parameter, where AnimatedContentScope belongs. I still need to check that every later use of this variable accepts a ComposableLambda. A compile of the module is the real test. Navigating to the add-password screen should then still render it.